The road book edit page is out of step with the shared create/preview presenter it extends. That presenter now exposes its resource list through an adapter and has renamed its result callback and its snapshot helpers, so the edit page no longer fits it. The resources this page receives should be shown read-only, because edits belong on the create screen. A returned result should still refresh the title and list. Confirming should capture the map and share it. Export should keep working.

The edit page extends CreateRoadBookPresenter and leans on its members. In initAdapter it turns off the loading state on resourcePanel because the resources are passed in. It answers onActivityResult by replacing track and resourceList from the intent extras, resetting the title and pushing the list into resourcePanel. Once validation passes, the confirm path calls proceedToNext. The export path calls captureMapSnapshot and then saveRoadBookImage. The base presenter has been reworked: the panel is now resourceAdapter with setEditable and setItems, the callback is handleActivityResult, and the helpers are captureSnapshot, saveMapSnapshot and takeSnapshotAndShare. The sibling preview and track-pick pages are moving to the same names, so this page has to follow.

I keep the page's behaviour the same and only retarget it. The one real change in meaning is in initAdapter. The loading state is gone, so instead I mark the adapter not editable. That matches the intent that this page shows the resources and editing happens on the create screen. The preview page does the same, but only when its list is non-null. Here the list is always passed in, so I make the call unconditionally. getView probably no longer infers the target type, so the title lookup gets an explicit TextView cast, as the preview page does.

In handleActivityResult I still check for -1 (RESULT_OK), read the two serializable extras and refresh the title. The list now goes to setItems. A test should check three things. The edit page shows the incoming resources as non-editable. A RESULT_OK result replaces both the title text and the adapter's items. Confirming after validation passes leads to the snapshot-and-share flow, while export still shows the loading dialog and produces a file name from the saved snapshot path.